The submit button on the ratings bottom sheet after an order has text that is hard to read against the app's main color. Its text should meet at least a 4.5:1 contrast ratio against that color so every user can read it.

Today the orders test opens the ratings sheet, checks that the adapter holds two items and that `submit` is visible, then sets ratings and taps it. Nothing checks how the button looks, so a text color that blends into the main brand color slips through. The cause is probably in how the button's text color is styled relative to the main color. That styling needs fixing, and I still need to look at where it is set.

To pin this in the test, I'll compare `sheet.submit.getCurrentTextColor()` with the main color using `ColorUtils.calculateContrast` from androidx core. Reading the color that is actually applied, rather than a color resource, catches theme or state overrides. I'll get the main color through `R$dimen.getColorMain(main)` from the `com.mukesh` package. The name is unclear for a color lookup, but it is what resolves the main color for the running activity. The threshold is 4.5, the usual bar for normal-size text. The check belongs right after the visibility assertion, before any taps, so it covers the sheet's initial state.